The restart lambdas for the dropdown menu and menu item read `FcDropdownMenuKt.localFixedDarkMenu` as a raw static field. These composition locals should be reached through their public accessors instead. Then the callers stop depending on how the holder class stores them, and every consumer reads them the same way.

Right now `FcDropdownMenuItemContent.invoke` loads `FcDropdownMenuKt.localFixedDarkMenu` straight off the field into a local `ProvidableCompositionLocal<Boolean>`. It then re-invokes `FcDropdownMenuItem`, passing the changed flags with bit 0 set and `defaultBits` as they were. The field read is the only thing that couples this class to the storage of the local. If that field stops being directly accessible, for example because it becomes private behind a getter, this call site and its siblings break. Switching to `getLocalFixedDarkMenu()` keeps the value identical. The same local is returned, so restart behaviour and flag handling do not change.

The same pattern shows up in `FcDropdownMenuContent` for the menu itself and in `TransitionStateProvider` for `LocalMenuExpansionState`. Those need the same accessor swap, and I'll search for any other direct field reads. A test would simply recompose a menu item and check it still resolves the dark-menu local correctly.